The V395 chapter-end recommend layout has drifted from the reader code around it. Chapter-end actions in other packages cannot read its tab name. Its inner list takes scroll gestures whenever a reader config exists, except on the easter egg page, so in vertical-scroll reading it competes with page turning. Its module and item exposure checks read state that no longer fits. It should build and behave correctly against the current reader APIs.

Today the layout enables horizontal and vertical scrolling on its RecyclerView whenever getReaderConfig() returns a config and isEasterEggPage() is false. The condition that matters is how the reader turns pages. When pages turn by scrolling vertically, an inner list that also scrolls vertically fights the reader for the gesture. I am switching the guard to !readerConfig.isVerticalScroll() and rewording the comment to match. When the config is null, inner scrolling stays off as before.

The exposure paths need the same kind of alignment. Module exposure at bind time is gated on isAdded, and per-item exposure watching is gated on !item.hasShown. I am gating these on active and !item.flag instead, which are probably the fields that now carry "attached" and "already shown". I still need to check that active is set at the same moment isAdded was. If it is not, module exposure could fire twice or not at all. The comment above that check still says isAdded, so I will update it to read active. The recycled-view cleanup of the OnPreDrawListener stays as it is, so a reused holder still never reports the wrong item.

getTabName() cannot be reached from the chapter-end actions in other packages. I am adding a public static tabNameOf(layout) that just returns it, so the null-to-empty fallback still applies. Tests should pin three things. Inner scrolling is off when isVerticalScroll() is true or the config is null, and on otherwise. Module exposure fires only when active. An item whose flag is set registers no pre-draw listener.